The smelting building's panel shows misleading numbers. A filled slot labels its ingredient as the stock over the warehouse capacity, when players need to see the stock over the amount one cycle uses (three iron for an iron rod). The next slot's unlock button also fails to show the coin price it costs. Both labels should show the right figures: the per-cycle need for the ingredient, and the data's price for the next slot. The city buildings test should pin both down. It should also check that cancelling a running slot returns it to empty.

Today the slot's view fills its ingredient label from the warehouse update, which passes a capacity, so the label reads amount/capacity. The controller that adds a slot hands the unlock price to the slot's showRequiredLevel, so the price ends up in the wrong place and the cost label does not show it. I'm changing ProductionWidget so the label shows the stock over the recipe's per-cycle need. RecipeBuildingController will pass the price to the view's setCoinsAmount instead. The existing smelting test in CityBuildingsTest only checks that the slot becomes FILLED and that rods accumulate, so it would not have caught either mistake.

I'll extend that test right after the FILLED check. The stock varies with the saved city, so I'll strip everything before the slash in the ingredient text and compare only "/3". That is the part that proves the label now uses the recipe's need rather than a capacity. For the second slot I'll compare its cost label with getSmeltingBuildingSlotPrice(1) from the buildings data rather than a hard-coded figure, so the test follows the data. Both reads run inside onGame, since the labels belong to the game thread.

The labels are private fields of the view, with no getters for them. Adding getters to the widget just for a test seems heavier than reading the fields by reflection in the test. I'll add a small field helper that reads a declared field, and a label helper. The ingredient labels sit in an ObjectMap keyed by material, while costLabel is a single Label, so the helper takes the first value of a map when it gets one. That works here because the iron-rod recipe has a single ingredient; a multi-ingredient recipe would need a key. The reflection helper uses getDeclaredField on the concrete class. That is fine as long as the fields are declared on ProductionWidget itself and not on a parent.

After the rods grow, I'll press the view's cancelButton with the existing press helper. Then I'll assert the view reports EMPTY. I'll do this before the menu is closed, so the panel is still live. This pins down that the X cancels the production and resets the slot's display, which nothing else checks. The two new imports, Label and ObjectMap, plus ProductionWidget, come along with it.